Two tests in the discover-jobs suite open the workbench and tap its 发布问问 tile to reach the publish screen, and each spells out that journey on its own. The copies have drifted apart. The photo-goods publishing test only waits for the tile's text to show up. It never waits for the workbench itself and never scrolls, so on a short screen where the tile sits below the fold it can fail. I want both tests to reach the publish screen the same sturdy way, on any screen height, with the journey kept in one place.

Both tests begin the same way. They click con_workbench, find 发布问问, and tap it repeatedly until an activity start is pending, since the tile's tap may not take at once. They then call allowPermissions, wait for the publish screen's intent, and take it from the shadow application. The difference is in the waiting. publishScreenRowsDeleteAddAPhotoAndFold first waits for "推广钱包" as a sign that the workbench is showing. It then calls scrollDown until the tile's text view is found or the view can no longer scroll. publishPhotoGoodsFromTheWorkbench skips both steps and polls for textView with the flag set to true rather than false. That flag's meaning still needs a look, but the difference probably explains why that test assumes the tile is already reachable.

The cause is plain copy drift. The second test has the sturdier sequence and the first lacks it. On a phone-sized layout the first test's poll for the tile can time out, or its click can miss. The promotion-centre tests have the same problem, where a phone shows only the workbench's top and the list has to be scrolled to 推广中心. That is being folded into openCentre in the same way, so the pattern fits what the neighbouring suite is doing.

My plan is a private static helper in this test class, publishFromWorkbench(AppDriver app). It takes the fuller sequence from the second test: wait for the workbench, scroll the tile into view, retry the tap until a start is pending, allow permissions, then wait for the publish screen and return getNextStartedActivity(). Returning the Intent rather than a started AddPhotoGoodsActivity is deliberate. The first test asserts on the intent's component class and on its fromMain extra before starting the activity, while the second only passes the intent to start. Returning the intent serves both. I could instead put the sequence in AppDriver, but the sequence relies on this class's clickText and scrollDown helpers. The flow is also specific to these publish tests, so keeping it local avoids widening the driver's surface.

There are edge cases. The scroll wait ends when either the tile is found or scrollDown reports it can't scroll any further. On a tall screen the tile is found at once and nothing scrolls. The retry loop checks with peekNextStartedActivity and does not consume the intent, so the start that allowPermissions triggers is the one the final wait sees. The permission request's own pending start is probably consumed inside allowPermissions, and that deserves a check, because otherwise the returned intent could be the permission launch. The existing second test already relies on that same order, so the behaviour is not new.

Nothing else in the two tests has to change. They still seed the album with Album.holds(photo()) before calling the helper, and everything after the publish screen opens stays as it is. I'll give the helper a short comment saying that it scrolls on a short screen and hands back the publish screen's intent.

The first test should still assert that the returned intent names AddPhotoGoodsActivity and carries fromMain as true. Those assertions pin down that the helper returns the publish screen's intent and not the permission screen's. The tests should pass both at the default size and under a short-screen qualifier like the w360dp-h640dp used in the promotion-centre suite.